The binding class for the message row layout, item_message, is called ItemBinding. Nothing in that name ties it to its layout, and it sits beside OrderItemBinding and StatusItemBinding. The binding should carry a name that matches item_message, so readers can tell which row it binds.

Today the message row binding is an abstract class, ItemBinding, with its implementation, ItemBindingImpl. MessageAdapter inflates R.layout.item_message as ItemBinding in onCreateViewHolder and keeps it in MessageViewHolder's binging field. The bindings test also inflates item_message as ItemBinding. The generic name hides which layout it belongs to. I am renaming the whole family to ItemMessageBinding, which follows the usual naming of a binding after its layout. Keeping the old name and adding an alias would only leave two names for one thing.

The rename has to reach the abstract class and its constructor, the Impl class and both of its constructors, the adapter's import, its inflate call, and the view holder's field type. The test needs its import and its inflate type parameter updated. Other places that mention ItemBinding, such as a DataBinderMapper-style lookup, probably need a look too. Behaviour does not change: the Impl still takes timeView from slot 2 and titleView from slot 1. So valuesSetByTheAdaptersShowInTheirRows should keep passing under the new type.